Several UI classes, including the topic screen with its tab pager, do their "cast this object if it has the right type, otherwise give me null" checks through a helper called `zn.a`. That name says nothing about what it does, so readers keep having to look it up. I want these call sites to use the shared, clearly named cast utility in the base utils package instead. Behaviour must not change: wrong-type or missing layout params, views, tab parents and intent extras should still be skipped quietly rather than crash the screen.

Today `TopicActivity` calls `zn.a(object, Type.class)` in six places. Four of them take layout params or parents that the framework hands back as a general type: the `LinearLayout.LayoutParams` of `warningLogo` and `historyrecordProgress`, and the `View` parents of the first and last tab custom views. One picks the `WaterfallTabItemView` for the selected page out of `views`. The last reads the `ArrayList` of topics from the intent under `KEY_BLOCK_TOPIC_LIST`. Every caller checks the result for null before using it, so the code relies on the helper returning null when the input is null or of the wrong type. The name tells a reader none of that.

The fix is to route all of these through `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`. It is a named, shared helper for exactly this job, and the same swap is being made in `DestinationFragment`, `WaterfallTabItemView`, `HistoryRecordDataAdapter` and the adapters. Going through one helper everywhere beats adding an inline `instanceof` check at each site. Inline checks would grow every call by several lines, and they would spread the null-on-mismatch rule over many copies. The two-argument call shape stays the same, so each edit is small. Once no call is left, the `zn` import goes away and `ClassCastUtils` is imported in its place.

The most important thing is to confirm that `ClassCastUtils.cast` has the same contract as the old helper. A null input must return null, a mismatch must return null rather than throw, and the return type must come from the class argument so that assignments like `View customTab = ...` still compile without an explicit cast. I still need to check its signature and body before relying on it. If it threw on a mismatch, the tab-padding and layout-param branches would start crashing where they are now skipped.

Some edge cases need care. `customView.getParent()` returns a `ViewParent`, not a `View`, so the generic input has to accept any `Object`. `CollectionUtils.getListItemOrDefault(views, position, null)` can give back null for an index out of range, and the comment above that site says the view may be null or of another type. The topics cast passes the raw `ArrayList.class`, so an unchecked assignment into `topics` has to keep compiling the way it does now. It stays wrapped in its `try`/`catch (ClassCastException)`, which logs "cast error" and leaves `topics` null, so the later empty check still returns with the layout set and no tabs. That catch is probably unreachable if `cast` returns null on a mismatch, but it costs nothing and I keep it.

Beyond this file, every other class that imports `zn` only for this cast should be moved over in the same pass. Partial adoption would leave two spellings of one idea. Some of those files are already shown using the new utility. I will search the module for remaining `zn.a` uses to find any I have missed. Whether `zn` itself can then be deleted depends on callers outside these files, and that still needs a look.

A test should pin down the contract these sites lean on. `cast(null, View.class)` returns null. A `ViewParent` that is not a `View` returns null, and so does a `ViewGroup.LayoutParams` that is not a `LinearLayout.LayoutParams`. A matching instance comes back as the same reference. For the activity itself, starting it with a non-list `KEY_BLOCK_TOPIC_LIST` extra should not crash and should show no tabs, and selecting a page whose view is not a `WaterfallTabItemView` should do nothing.